Remove the redundant casts when reading DID document authentication entries and created key requests. The list accessors appear to return typed elements now, so `(Authentication)` and `(CardKeyBean)` casts only add noise. Clean them up across the import flow and related screens without changing behaviour.

In ImportTwoViewModel, the code builds two CardKeyBean entries from the imported DID document. Each takes its public key from getAuthentication().get(0) or get(1), cast to Authentication, and is paired with paths m/0/0/0 and m/0/1/0 and types 0 and 1. The casts suggest getAuthentication() once returned a raw or Object-typed list. Now it probably returns a List<Authentication>, so the casts are dead weight. I drop them and keep the indices, paths and types exactly as they are. The key-0-then-key-1 ordering must stay intact.

The same pattern shows up elsewhere. DigitalLicenseFragment, ApplyUnionViewModel and AuthBridgeActivity cast authentication entries and getCreateKeyRequests().get(0) to CardKeyBean, and the fragment casts adapter items. Those files get the same cleanup, and any Authentication import that becomes unused goes. A plain compile is the real check. A test could also assert that importing a two-key document yields public keys in index order for types 0 and 1.